ConscryptSocketAdapter still relies on the project's own coroutines.ContextKey and text.TextPrefixes helpers, which duplicate the Kotlin standard library. It should use the standard coroutine context key and string-prefix check like the rest of the codebase. The socket-matching behaviour must stay unchanged.

Right now the class implements coroutines.ContextKey next to SocketAdapterFactory, VersionPolicy and ComponentFactory. matchesSocket calls TextPrefixes.startsWith on the socket's class name with the prefix "com.google.android.gms.org.conscrypt." and false as the ignore-case flag. Both helpers are in-project copies of what Kotlin already provides. Other classes, such as ListSummaryProvider and AssignmentSyncAction, are moving to kotlin.coroutines.CoroutineContext.Key and kotlin.text.StringsKt, so this class should move as well for consistency. I keep the one-line swap in place and don't hand-roll the check with String.startsWith. The three-argument StringsKt.startsWith keeps the explicit case-sensitive flag and has the same shape as the current call.

The prefix string and the false flag have to stay exactly as they are. A test should check that an SSLSocket whose class lives under that Conscrypt package matches, and that a socket from any other package does not. I also still need to look for any remaining users of ContextKey and TextPrefixes elsewhere before those helpers can be dropped.